On the mileage logs scan screen, when a file download fails, the progress indicator keeps showing and the user is never told anything went wrong. A failed download should hide the progress indicator and show the user a brief error message.

Both download callbacks in MileageLogsScanActivity handle only the success branch. Inside it they post a Runnable to downloadProgress that sets it to View.INVISIBLE. When the condition fails, nothing happens, so the spinner stays visible and the user gets no feedback. The fix is an else branch on each of the two callbacks that mirrors the success path. It posts to downloadProgress, hides it, and calls Utility.showToasty with "An error occured downloading files".

I keep the post() pattern because these callbacks probably run off the main thread, and posting to the view is how the existing code reaches the UI thread. Pulling the duplicated block into a helper would be tidier, but I'd rather keep the change small and match the surrounding style. A test should force each download to fail and check two things: the progress view ends up INVISIBLE, and the toast appears exactly once per failure.